The local names in the order and return screens are hard to read: one is misspelled ("reasonDescrption"), and others are generic, like paramBundle, paramView, tempObj and shippingObj2. I want clear, correctly spelled names so the code reads easily, with no change in behaviour.

In the return detail screen, the stored text is split on "_" into a local array. Its first element becomes reason, which is selected in reasonSpinner through reasonAdapter.getPosition. Its second element becomes description. When description is null, the array falls back to two empty strings. The only problem is the array's misspelled name, reasonDescrption. I fix the spelling to reasonDescription everywhere it is used in that block. I keep the logic the same and only rename. The sibling screens get the same treatment: savedInstanceState in onCreate, v in the click handlers, orderInfo for the parsed "orderInfos" object, and shippingObj for the first shipping entry.

Since every change is a rename, behaviour has to stay identical. A test should pin that "A_B" yields reason "A" and description "B", and that a null text leaves both empty. Separately, a text with no "_" would make the second index fail. That is existing behaviour and still needs a look on its own, outside this cleanup.